The business group search plugin sometimes treats security groups as enabled for applications that never had the ENABLE_SECURITY_GROUPS profile set. It matches profile values stored at levels other than the application level, and a value found for one application carries over to the next. Separately, if closing the statement fails, the connection is never returned to the search context. Both need fixing.

In the embedded PL/SQL, the cursor c_prof_val joins fnd_profile_option_values to fnd_profile_options on profile_option_id and filters by option name and level_value, with no filter on level_id. An application id used as l_level_value can therefore match a row stored at another level whose level_value happens to be the same number. I restrict the cursor to level_id 10002, which I take to be the application level. The loop over c_resp_app_id also reuses l_enabled_flag without clearing it. When the fetch returns no row, PL/SQL leaves the variable unchanged, so the previous application's 'Y' leaks into the next iteration. Setting l_enabled_flag to null before each open makes a missing row mean "not set".

In getSecureAttrKeys, the cleanup block calls cs.close() and then ctx.releaseConnection(conn). Both sit inside a try whose catch swallows everything, so an exception from close skips the release and the connection leaks. I wrap the close in its own try and put the release in a finally. The release then always runs, and the outer catch still absorbs any errors from either call.

Tests should cover three cases. A user has two applications, the first with the profile set to 'Y' and the second with no row; the second must not be treated as enabled. A profile value exists at another level with a level_value equal to an application id; it must be ignored. A close() that throws must still lead to releaseConnection being called.